The patient selection screen uses a bare, untyped `UiState`, while the shared UI state type now carries its content type. The screen should state plainly that it handles a list of patients. Its content composable should also be reachable from outside the file, so it can be reused or previewed on its own.

`SelectPatientScreen` reads `viewModel.uiState` through a delegate into a `UiState`. It then hands that state to `SelectPatientCrossfade`, which also takes a plain `UiState`. Other screens and view models in the project are moving to a generic `UiState<T>`, as in the filter component's `UiState<List<FilterSection>>` and the symptomator profile's `UiState<SymptomatorProfileDetailUiModel>`. A raw `UiState` here no longer lines up with that. The content this screen shows is a `List<Patient>`, which `SelectPatientContent` already takes, so `UiState<List<Patient>>` is the natural type for both the delegated `state` and the `uiState` parameter of `SelectPatientCrossfade`.

The view model's `uiState` probably has to expose the same type parameter for the delegate to compile, so that needs a look. Any caller or preview that passes a state into `SelectPatientCrossfade` must also pass a typed one.

I'm also dropping `private` from `SelectPatientContent` so it can be used outside the file, probably for previews or tests. It becomes public by default, not `internal` like its siblings. That is a wider exposure I accept knowingly.

A test should check that a `Content` state holding a patient list renders those patients, and that clicking one forwards that `Patient` to `onPatientClick`.